The title accessor on Action is named getTitle2, which is confusing: the "2" suggests a second variant or temporary name, though it is the only title accessor. Call sites across the UI read oddly. The method should carry a plain, self-explanatory name, with behaviour unchanged.

In RiderListAdapter, showAction sets the button text from action.getTitle2() and switches visibility between VISIBLE and GONE. The popup menu builder also passes getTitle2() into popup.menu.add, keying each action by the returned MenuItem. The method on Action returns titleText when set, otherwise the string for titleRes, otherwise an empty string. Only the name is wrong, so I am renaming it to getTitle and leaving the precedence logic alone. I am not adding a getTitle alias beside the old one, because two names for the same thing is the confusion I am removing.

Since this is a rename, every caller has to move in the same change or the build breaks. Besides this adapter, that means ChoosePhotoAction's chooser, TRSPMenuCell, UserProfileFragment, UserActionsDialogFragment, MetaBlockUserAction's confirm dialog and TrouteActionMenu. Before compiling I should check that no subclass of Action already declares a getTitle, and that no Kotlin property named title already produces one, because either would clash. Existing tests only need a compile check. It would still help to pin down that titleText wins over titleRes and that an empty string comes back when neither is set.